The presenter that opens the cleaning and repair pickers is hard to read. Both the time-slot picker and the date picker are stored in a local called `balancePicker`, a name that has nothing to do with what they show. That misleads anyone searching for balance logic or changing either picker. Every call that builds a picker or looks up a colour also casts the activity to `Context` without need, which adds noise, and the import exists only for those casts. I want the code tidied so each picker's purpose is clear, with no change to what users see or pick.

Two methods in `CleanAndRepairPresenter` build pickers. The first makes an `OptionsPickerBuilder` over a fixed list of five time ranges and passes the chosen entry to `view.showTimeSlot`. The second makes a `TimePickerBuilder` set to year, month and day only, within a start and end range, and calls `view.showDate`. Both hold their result in a local named `balancePicker`, and in both, `view.getRxActivity()` is cast to `Context` three times: once for the builder and twice for `ContextCompat.getColor` on the submit and cancel colours. The `android.content.Context` import is there only for those casts.

The name is probably a leftover from copying a balance picker elsewhere. It says nothing about a time slot or a date, and using the same name in both methods makes them easy to confuse. I'll rename the local to `timeSlotPicker` in the options method and `datePicker` in the date method. These are local `val`s, so nothing outside the methods depends on them, and renaming them changes no behaviour. I won't pull the two builders into a shared helper, even though they repeat the title colour, centre text colour and submit/cancel colour calls. They take different builder types and different option sets, and a helper would hide more than it saves.

The casts can go only if `getRxActivity()` is already declared as a `Context` subtype. Probably it returns an RxLifecycle activity, but I still need to check its declaration in `LocationView` or its parent. If it returned a broader type, the code would not compile without the casts. Once they are gone, `Context` is unused in this file, so its import goes too. `Color`, `ContextCompat` and `R` are still used and stay.

No logic changes. The time list, its order, the fact that `options1` indexes straight into it, the titles, labels, range and `isDialog(false)` setting all stay exactly as they are. A full unit test adds little here. What matters is that the project compiles and that a manual check of both pickers shows the same titles and colours, and passes the same values back to `showTimeSlot` and `showDate` as before.